When the driver tries to take a trip and the server refuses (for example, the trip already has a driver), the error briefly appears and then vanishes as the home screen reloads. The failure should stay visible so the driver understands why the assignment did not happen.

Today setOnlineStatus in this file simply delegates to reload(refresh). The jobs (AssignDriverCoroutine and the others) call it after mapping a failure into the state through reduceState. reload, going by the need here, probably clears the shown error as it starts its reload, so an error such as TRIP_DRIVER_ALREADY_ASSIGNED is wiped almost as soon as it is set. I want the job's re-read to run the polling loop's two steps, observeBookings and then runDutyLoop, directly. Those steps refresh the profile and the dashboard without touching errorMessage. That makes setOnlineStatus a suspend function. The refresh parameter stays because the callers pass it, but every caller passes false, so I suppress it as unused rather than change their signatures.

Alongside this, the assign event in DutyViewModel should route through assignDriverCoroutine instead of its inline launch. The profile load should show a failure only when no profile has been loaded, so a loaded profile is kept. A test should pin down that after a refused assignment the error text stays on the home screen once the profile and dashboard reloads finish.